Several views subscribe to network requests with anonymous rx Subscribers that each carry an empty onCompleted, and sometimes an empty onError as well. This is the same boilerplate copied into every call site. The request callbacks in CommentControlView and its sibling views should share one common callback type, so that each site only overrides the methods it actually uses.

Today CommentControlView concatenates its image uploads, collects them into a list, and subscribes with an anonymous Subscriber<List<CommUpImgApi>>. That Subscriber has an empty onCompleted and an onError that calls fail with the error message. ReviewLayout and AudioPlayLayout repeat the same empty onCompleted, and AudioPlayLayout also has an empty onError. The project already has a nested Callback in LbbsRequestBaseActivity. I intend to subscribe with that type so each view keeps only its meaningful overrides, onError and onNext here. I won't write a fresh local base class, because that would only add another place for the same boilerplate to live.

The rx.Subscriber import is no longer needed and can go, and LbbsRequestBaseActivity needs importing. I still need to check that Callback is static, generic, accessible from a view, and that it supplies no-op defaults for onCompleted and onError. Otherwise CommentControlView won't compile, or it could behave differently. A test should pin down that an upload failure still reaches fail with the message, and that a successful list still reaches onNext.